Several fields and local variables are named `clickListener` even though they hold other things: a tap-area layout in the tasbih counter screen, and a progress-updating runnable in the Kunut-e-Nazela audio screen. The names mislead readers. They should describe what each object actually is, and behaviour must not change.

In the tasbih counter activity, the local `clickListener` is really the `LinearLayout` found by `R.id.clickArea`. The code attaches a `TasbihViewClickListener` to it with code 0, and the reset button gets another one with code 1. Calling the view itself a listener confuses it with the listener objects it receives. I'll rename it `clickArea` to match its id and the comment already beside it. It has no other uses here, so the change stays within these lines. In `KunuteNazelaActivity`, the `SwitchRunnable` field `clickListener` is posted through `handler.postDelayed` every 100 ms and removed in `onDestroy`. It is a periodic progress updater, not a listener, so `progressUpdater` fits better.

The field is public and referenced from `KunuteNazelaClickListener`. Every reference has to be renamed together, or the build breaks. I still need to search the rest of the project for other uses, such as inside `SwitchRunnable` itself. This is a pure rename, so a test only needs to confirm the same behaviour as before. Tapping the area increments the counter, and reset clears it. The seek bar still advances during playback, and the callbacks stop on destroy.